When a qualification judgement (for example 合格) is recorded on the 資格判定 screen for a student who has not applied yet, saving it should not put an application year on the student's qualification record. The year must stay empty so the application screen still shows the student as not applied. This test pins that down.

The judgement screen builds the entity from the listed row. It copies the FindHakuListResponse onto a new SkksnPK and Skksn with PropertyUtils.copyProperties, sets the chosen hanteikn and a syutkDy, and passes the list to updateHanteiListForGakse. The same Skksn row also carries the application side, sikkjokn and sinsenen, which the 教職員資格申請結果更新 service manages. Its test now expects that clearing an application leaves the judgement on the row. So each screen should leave the other screen's columns alone. I suspect a missing year ends up saved as a value rather than null. That could come from a primitive property on the response that copies as 0, or from the update writing every copied field. Which one it is still needs a look.

I'll write a test that goes through the real path: find the HANTEI_SHIKAKU list, copy the row the way the screen does, save a GOKAKU judgement, then read the row back with SikkTestData.readSkksn. It should assert that getSinsenen() is still null. Copying properties rather than calling constructors keeps the test honest about what the screen actually sends.